The TemItem_KXView custom view crashes when the data it receives is incomplete. If the item list is empty, building the view fails when it tries to highlight the initial selection. If an item's id has no matching entry in the description map, the view fails both when it is first built and when the user taps that item. The view should instead degrade gracefully. With no items, nothing is highlighted. With a missing entry, the name and description panels show empty text. Incomplete server or config data should never take down the screen.

Today the build step assigns layout_line_item_selected only while iterating over lst. Afterwards it unconditionally sets the highlight background on that layout and the text color on tv_selected. An empty lst leaves the reference null, so that call throws. The comment there even admits the method needs at least one item. The text panels have a similar problem. In the initial setup of tv and tv_content, and again in the Click handler, the code calls map.get("" + tag).get(0) or .get(1). It assumes every item id has a key in map. A missing key returns null and the chained get throws. That happens at construction time, since tag starts at 1, and also on any click on an unmapped item.

I'll guard the highlight block with a null check on layout_line_item_selected. tv_selected is assigned alongside it while building items, so checking the layout alone probably covers both, but I should confirm that. For the lookups, I'll use containsKey and fall back to an empty string. I could instead stop building items whose ids lack map entries. But that changes what the user sees, and data the list supplies should still be clickable. Clearing the text also keeps the panels from showing stale content from a previous selection. A present key whose list holds fewer than two elements would still fail. I'm leaving that alone, since the known contract is a pair per key.

Tests should cover three cases. First, building with an empty lst does not crash and applies no highlight. Second, with tag 1 absent from map, construction yields empty tv and tv_content. Third, clicking an item whose id is absent from map blanks both texts, still moves the selection, and still calls mGXInterface.GetKXtag.